The deal-jobs UI tests cover the order list, sorting, scanning and logistics tracking, but they do not cover the seller opening a single order from the list and leaving a remark on it. That flow needs coverage in three places: the detail screen opening, an empty remark being rejected with a prompt, and a saved remark reaching the backend and showing on the detail screen.

The existing tests in DealJobsTest drive the deal tab through device.step commands and check screens by activity type and by text lookups. The closest one waits on a polling loop until "暂无物流信息" appears. Nothing yet clicks an order row such as "订单号:SO2026120200002" or checks OrderDetailActicity. That class name looks misspelled, but I have to import it under that exact name. The detail screen loads asynchronously, so I poll with device.waitIdle until the buyer name "赵六" appears before touching the seller-remark view. I use the same bounded 20-iteration loop pattern the file already uses rather than inventing a new wait helper.

The test first pins down the edge case: submitting an empty remark should raise the toast "请填写备注". I read that through ShadowToast. Then it types "买家要求周五前发货" and submits again. To confirm the remark was persisted, I fetch the backend record with order("SO2026120200002"). That helper probably already exists in AppTestBase or in this file, and I still need to check whether it returns a live view or a snapshot. If it is a snapshot, re-reading it inside the loop won't observe the update. Finally I assert that the sellerMemo field matches, and that order_detail_footer_order_seller_remank_textview now reads "备注信息：买家要求周五前发货". That last check ties the saved data back to what the UI shows.